Parameter null checks are spread across several helpers with unclear names. In this module the check on the `scope` argument goes through `Support.checkParameter`, while other files use helpers such as `u8.a_2.k`. The checks should all use the standard Kotlin null-parameter check, so they are consistent and readable.

The provider method takes an `AsyncScope` and a `PreferencesSerializer`. Before doing anything else it calls `Support.checkParameter(scope, "scope")`. Then it builds `dataStoreScope` through `Support.coroutineScope` from the scope's context plus `ioDispatcher`. The check helper is a project-local wrapper whose exact behaviour I still need to confirm. It is probably equivalent to Kotlin's own parameter check, but its name hides that. I want to call `Intrinsics.checkNotNullParameter(scope, "scope")` directly, which means adding the `kotlin.jvm.internal.Intrinsics` import. The `Support` import has to stay, because `Support.coroutineScope` is still used here. Only the null check moves.

This is a sweep, not a local fix. The other null checks (`Support.checkParameter`, `u8.a_2.k`) and equality helpers (`Support.areEqual`, `u8.a_2.c`) elsewhere get the same treatment. That way no caller mixes the two styles, and unused imports get dropped where a helper no longer appears. The only behaviour that could shift is the exception type thrown on a null `scope`. A test should pin that passing null throws the standard Kotlin null-parameter exception with "scope" in its message, and that a non-null scope still yields a working store.